Destroy action dialogs give no name for their action. Callers that label, log or group actions by name have nothing to show for a destroy. Every destroy dialog should report the same fixed name, "Destroy", so callers can identify and display it consistently.

DestroyActionInterface is an abstract ActionInterface subclass with two constructors, one for a single ObjectRef and one for a list. Both only work out the referent type name and pass the refs, preconditions, owner and size to super. Nothing here says what the action is called. The base class probably has, or is gaining, an actionName() hook that callers use to label the dialog. Every destroy shares that name, so this class should supply it once and the concrete subclasses should not each repeat it.

I'll add an actionName() override in this class that returns "Destroy". I'll also expose it as a public constant, ACTION_NAME, so other code can compare against or reuse the string without retyping it. The override should not depend on whether the refs are null or empty, because the name is fixed. The subclasses still need a look, in case any of them already defines a name of its own. A test should check that a destroy interface built from either constructor, including one given a null ref, reports "Destroy".